The find-care entry helper no longer compiles against the current code. It still imports SelectAServiceRequest from the old healthservices package and calls a logging method that appears to have changed. Symptoms are passed as strings, but the request now expects nullable long IDs. The helper needs to build and work again.

QuanoTixHelper builds a SelectAServiceRequest from lat, lng, symptoms, urgent and eventName, and it wraps the launch in a try/catch that logs through AppUtils.log(e, "QuanoTixHelper"). The request class now lives under the quanotix platform network request package. The search request and several QuanoTix UI and network files are moving their imports to that same path, so the old healthservices import here will break. I also think the request's symptom collection is now typed as HashSet<Long?>, which means the default HashSet<String> for symptoms no longer matches. I'm changing the parameter type to HashSet<Long?> to match, rather than converting strings at the boundary.

The logging call switches to AppUtils.logThrowable, which takes the tag first and then the throwable. I still need to check every caller of QuanoTixHelper that passes symptoms, because string sets will stop compiling and those callers have to supply IDs instead. A test should check that the default empty set and a set holding nulls both produce a valid request, and that an exception in the catch path is logged rather than thrown.